The channel list crashes or fails to draw a row when the guide has a programme title for a channel but no start or stop time. This happens with sparse or partial guide data, and the whole channel list becomes unusable because of it. The row should still show the programme title. It should simply not show any remaining-time text or progress bar, and other channels should keep working as they do now.

In ChannelAdapter's getView, the time-left block runs whenever epg is non-null and non-empty and the channel number is not "avi". It then calls Long.parseLong on stop and start without checking them. The existing comment already admits that an empty start or stop value makes parseLong throw. So a channel whose guide entry has a title in epg1 but nothing in start1 or start2 throws a NumberFormatException in the middle of getView. That takes the list down over one bad entry.

The narrowest fix is to add non-empty checks for start and stop to the same condition, so the block is skipped entirely and timeLeft stays "". I prefer this to wrapping the parsing in a try/catch. It states the real precondition and leaves the normal path untouched. The zero-minute duration divide-by-zero noted in the comment is a separate issue that I'm not tackling here. I'll update the comment to say a programme without times shows no time left. I assume start and stop come out as empty strings when the keys are missing from start1 or start2 rather than null, and I should confirm that against where they are read. I also still need to check what the else path does to the progress bar's visibility.

The test builds a bare Activity and passes a channel array with a leading group array and one channel, "101". The epg has epg1 holding a title and empty start1 and start2 objects. It calls getView for position 0 and asserts two things: eachMenuEPG shows the title, and eachMenuProgress is GONE.